The HTML-to-plain-text helper in StringUtil keeps its working result in a variable called `str2`, which says nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain. Its output must not change.

The function trims the line and converts it with Html.fromHtml using flag 0, putting a space before every newline. It then replaces each key from asciiKeyValues with the string form of its value. If htmlString starts with one of the break-tag variants, it trims the leading whitespace when the text starts with a space and prepends a newline. All of this runs on a local named `str2`. That name hints at a `str1` that doesn't exist and hides the fact that the value is the plain-text form of the HTML. I'll call it `plainText`, since that is what it holds from the first assignment through to the return.

This is a pure rename inside one function, and it is a local, so no other code needs to change. I'm not touching the replacement order, the startsWith checks or the trimStart logic, even where they look redundant, so behaviour stays identical. A test should still pin it down: a `<br />`-prefixed input with entities gives the same leading newline, the same spacing before newlines and the same ASCII substitutions as before.